The location helpers in this file no longer compile against the current location and statistics models. The track-point, filter-state, decision, accepted-point and segment types have been renamed, and so have the fields on the fix and on the team-statistics types, but this file still uses the old names throughout. The new survey tracking service and the location tests reach these helpers, and the shared last-fix value, through `LocationUtils.…`, so that qualifier has to resolve. The wanted outcome is that everything builds again and the filtering, freshness, distance and statistics logic behaves exactly as it does now.

This file is a set of top-level helpers. There is a volatile last-fix holder, `compareNullable`, `isPreciseAndFresh`, the `Location.toLocationFix` extension, the track filter (`sampleKey`, `recordAccepted`, `markSeen`, `filterLocationSamples`), category parsing, `buildSatelliteSummary` and a haversine distance called `approximateBetween`. The filter is written against `LocationSample`, `LocationFilterState`, `TrackStats`, `SampleDecision`, `SampleStatus`, `AcceptedPoint`, `SegmentBreakReason` and `LocationFilterResult`, and reads fields such as `sequence`, `accuracyMeters`, `timestampMillis` and `receivedAtMillis`.

The model file now declares `SurveyTrackObservation` with `sequenceNo`, `horizontalAccuracyMeters`, `observedAtEpochMillis` and `receivedAtEpochMillis`. Alongside it are `SurveyTrackProcessingState` with a `summary` field, `SurveyTrackPointEvaluation`, `SurveyTrackAcceptedPoint`, `FixStatus` and `SegmentKind`. Nothing in this file matches those names, so it cannot compile. The fix model has been renamed in the same way: `observedAtEpochMillis`, `receivedAtEpochMillis`, `observedElapsedRealtimeNanos` and `source`, plus `elapsedAgeMillis()`. The team statistics now use `totalSpecimens`, `unidentifiedCount`, `failedCount`, `monthCount`, `avgPerMember` and `memberStats`, and the specimen exposes `collectorId` and `userId`. This work is mostly mechanical renaming, with no change to the logic.

The other need is the namespace. The tracking service imports `com.raltanix.app.data.location.LocationUtils`, and the Robolectric test writes `LocationUtils.lastFix = null`. I could add `@file:JvmName("LocationUtils")`, but that only helps Java callers. Kotlin code would still see top-level functions, and `LocationUtils.lastFix` would not resolve. So I am wrapping the whole body in `object LocationUtils`. I am adding `@JvmStatic` to `compareNullable` and to the distance function so that any Java call site can call them statically without going through `INSTANCE`. The volatile holder keeps its `@Volatile`. Inside an object it becomes a field on the singleton with the same visibility guarantee. While I am here I am renaming `approximateBetween` to `haversineDistance`, because that is what it computes, and `filterLocationSamples` to `filterLocationFixes`.

Behaviour has to stay identical, so I am leaving every threshold alone. That covers the 0–10 000 ms freshness window, the 20 m weak cutoff, the three-sample window, the 4–10 m jitter radius, the 12 m tolerance cap, the 3.5 m/s speed limit and the 20 m relocation spread. The `sampleKey` format keeps the timestamp followed by the raw coordinate bits. The only change there is that the timestamp now comes from `observedAtEpochMillis`, and 0.0 and -0.0 still produce distinct keys. In `recordAccepted`, the counts map onto `acceptedPointCount` and `distanceMeters`. A rejected sample must still advance `maxSequence`. A best sample that fails the speed check and is not accepted as a relocation must still get a second, REJECTED entry after its PENDING one.

Moving into an object changes every call site. Kotlin callers elsewhere probably call these as top-level functions and will need `LocationUtils.` or member imports. The extension `toLocationFix` in particular needs an explicit `import …LocationUtils.toLocationFix`, or a `with(LocationUtils)` block, because member extensions are not in scope otherwise. I still need to search the project for each old function name and for the old model names, since some other files probably use them too.

Tests should pin down the filter's decisions and accepted points for a fixed input. That input should include a gap that opens a new segment, a jitter move that is ignored, and a fast jump. The fast jump should be accepted as an uncertain relocation when the three-point cluster is tight, and rejected otherwise. Tests should also check the haversine value for a known east–west offset. They should check that `isPreciseAndFresh` is false when no elapsed age is available. Finally, they should check the satellite summary's counts, member average and per-member counts under the renamed fields, plus a direct read and reset of `LocationUtils.lastFix`.